The end of the request-building block in the authorization interceptor keeps a second name, `request`, for the same builder. That alias reads as if it were a separate, finished request. Please tidy it so the code is plainer to read, with the outgoing headers, method and body left exactly as they are.

Right now the interceptor assigns `requestBuilder` to a second local, `request`. It then calls `addHeader` for Accept and Accept-Language on that name, sets `method(originalRequest.method, originalRequest.body)`, and proceeds with `request.build()`. Both names point to the same builder object. Nothing is copied, so the alias does not change behaviour. It only makes a reader think `request` is a built request rather than a builder, which is confusing next to `originalRequest`.

I'll drop the alias and call everything directly on `requestBuilder`. Renaming the variable is another option, but a single name for the one builder is simplest. The header values, the Content-Type branch above, and the carried-over method and body all stay the same, and nothing else in the file needs to change. A test should check that the proceeded request still has the Accept and Accept-Language headers and keeps the original method and body.